Starting the emoji text processor only works with a concrete emoji font loader object. A caller that wants to start the load another way, such as wrapping the processor's listener so the loading executor is shut down afterwards, or using a loader found at runtime, cannot. Initialisation should accept any action that starts the load for the processor.

Today `TextProcessor.init` takes an `EmojiFontLoader`. It creates the single instance under double-checked locking on the class, and inside the synchronized block calls `loader.load(p)`, handing the new processor over as the `EmojiLoadListener`. The only thing init needs from the loader is that one call. Tying it to the concrete type blocks callers that want to put something between the load and the processor. A likely example is a listener that forwards `onLoaded`/`onFailed` and then shuts down an executor. Another is a loader held only as a plain `Object`.

I could add an overload or a new one-method interface. A `java.util.function.Consumer<EmojiLoadListener>` already says "start loading and report to this listener", so I use that. Existing callers can pass `loader::load`. The load action still runs only when this call creates the instance; a later init returns the existing processor without touching its argument. Every call site of init needs updating, and the header comment should describe the load as an action handed the processor. A test should check that the consumer receives the processor exactly once across repeated init calls.